The game-mode handling in ObveNiaManager compares `getGameModeType()` against the bare numbers 1 and 2 in two places. One is where school learning progress is cached and labelled "content" or "flashcard". The other is where `checkSavedProgress` decides whether to look up saved progress by the content id or the flashcard id. A reader has to guess what 1 and 2 mean, and the meaning could drift from how game mode types are defined elsewhere. These checks should refer to the named content and flashcard game mode types, with no change in behaviour.

Right now ObveNiaManager branches on raw integers from `GameMode.getGameModeType()`. When `needSyncProgress()` is true and `progress` is non-null, it builds a `SchoolLearnProgress` whose type string is "content" when the type equals 1 and "flashcard" for anything else. A comment beside it restates that mapping. In `checkSavedProgress`, a type of 1 queries `FuProgressDao` on `Properties.Content`, a type of 2 queries on `Properties.Flashcard`, and other values fall through to the later branches. The numbers work, but nothing in this class says what they mean.

The `GameModeType` holder in the `game.plan.sesion` package already names these values. I'll import it and compare against `GameModeType.CONTENT` and `GameModeType.FLASHCARD`. That keeps the existing `==` comparisons on whatever `getGameModeType()` returns, so `GameMode` doesn't change and nothing else has to. The alternative the code hints at is a private constant or a switch kept inside this class. That would still duplicate the meaning of the numbers, so pointing at the shared names is better. I still need to confirm that `CONTENT` is 1 and `FLASHCARD` is 2, and that they are compile-time int constants compatible with `getGameModeType()`. If they are instead enum values or boxed Integers, `==` would either not compile or compare references, and I would have to rethink the comparison.

The behaviour has to stay exactly the same. Only the content type maps to "content". Every other type, including unknown ones, still maps to "flashcard". The query branches keep their order. A test should check the reported type string for type 1, type 2 and some other value. It should also check that `checkSavedProgress` queries the content column for type 1 and the flashcard column for type 2.